The episode screen has several small bugs. The artist is never displayed, even when the track has one. When another track is playing in the audio service, this screen shows that track's play/pause and status state as if it were its own. When a download finishes, it can save that other track's position as this episode's resume point. The delete option depends on the screen's streamable flag rather than on whether the track is remote. The screen can crash when the playlist has no item at the current index. The status blinker keeps running after the screen is destroyed. Leaving the screen before a service connects leaks the binding. Every control on this screen should reflect only this episode.

The track-loading block already fetches an `item`, but the artist section tests `"".length() > 0` and sets the text to `""`. The artist heading, line and text never appear. The fix is to read `item.artist`, treat null as empty, and use that value for both the check and the text. After the track loads, the same block calls `restoreSeekPosition(item.uri)` before the total time is set from `item.duration`. Restoring a position into a seek bar or time display whose length is not yet known probably clamps it or shows it wrong. I will move the restore to after the duration handling and leave the rest of that block as it is.

The main issue is sharing the audio service across tracks. After a track loads, the screen copies `audioService.isPlaying()` and `getState()` into its buttons and blink, but the service may be playing a different episode. The cache-status handlers are similar: on PLAYING or DOWNLOADED they take `audioService.getPosition()` whenever the service is connected and store it with this episode's state. That can attach another track's position to this one. If the service has not prepared a track, the position is meaningless. I will gate both on `isCurrentTrackPlaying()` and, for the position, also on `audioService.isPrepared()`. I need to confirm that `isCurrentTrackPlaying()` compares against this episode's uri and covers both playing and paused. The updated comment claims that. When the service is on another track, the play button shows as not playing, the state is treated as null, and the blink stops.

`getCurrentFile()` calls `playlist.getItem(currentTrackIndex).uri` without a check. If `getItem` returns null for an index that is stale or out of range, this throws. I will hold the item in a local variable and return "" when it is null, as the method already does when there is no playlist.

The delete item is visible under `isStreamable && cacheService.isDownloaded(...)`, and this appears in two places. `isStreamable` is screen-wide, but deleting a cached file only makes sense for a remote item. Both places will use `item != null && item.isRemote()`. Before relying on it I still need to check that `item` is in scope at both sites and that `isRemote()` exists on `AudioItem`. I am not touching the cancel-download item, which still uses `isStreamable`.

For lifecycle, `onDestroy` leaves `statusBlinker` running, so its callbacks can fire on a dead activity. I will stop it there. In the cleanup path, `unbindService` runs only when `serviceBound` or `cacheBound` is true. If the user leaves after `bindService` was called but before `onServiceConnected`, the binding is never released. Extending the conditions to `serviceStartRequested` and `cacheBindRequested` handles that case. The existing code already resets both flags, so repeated calls stay guarded.

Tests should cover these cases:
- A track with an artist shows the artist views, and one with a null artist hides them.
- With the service playing a different uri, loading this episode shows the play button with no blink, and a cache PLAYING event stores no position.
- With the service prepared on this episode, the stored position matches `getPosition()`.
- A null playlist item yields "" from the current-file lookup.
- Destroying the activity before either service connects unbinds both without error.